Switching a running preview from one camera API to another with setCameraAPIType leaves the old camera open and does not start the new one. For example, going from Camera2 to Vision drops the old package without closing its device, and the preview stays blank until something starts it again. The camera should close cleanly when the type changes, and a preview that was running or requested should go on with the new API. This avoids leaked camera handles and a dead preview after switching. A test should cover the Camera2-to-Vision case.

At present, setCameraAPIType in MxFRCameraPreview rebuilds the packages when the type differs from the current one or when no package has been built yet. It nulls mCameraAPIPackage, mCamera2APIPackage and mVisionAPIPackage, records the new type, and calls initCameraAPIPackage. Nothing stops the package that was running first, so a Camera2 device stays open with no reference left to close it. Nothing starts the new package either, so a preview the caller asked for simply stops. My fix is to call stopCamera before clearing the packages, guarded by mIsCamPakInit, since on first use there is nothing to stop. After initCameraAPIPackage, I call startCamera when mShouldStartCamera is set. Using that flag, and not starting unconditionally, keeps a preview that was never requested from starting just because the type changed. I put both calls inside the existing branch. Repeating the current type still keeps the running package untouched.

Switching to Vision or the old Camera API also exercises paths that probably were not hit this way before. In MxCameraAPIPackage the PORTRAIT scene mode is set without checking support. A camera without it, like a default Robolectric one, could make the parameters fail, so I only set it when getSupportedSceneModes contains it. The Vision wrapper detector should pass isOperational through and release the wrapped detector too, so the face model is freed when the camera stops.

The test starts with the Camera2 type, creates the surface, and switches to CAMERA_API_TYPE_VISION. It then asserts that the Camera2 device is closed and that the Vision package's CameraSource has a preview size, which shows it actually started. It registers a ShadowCamera info first so Vision can open a camera, and stops the preview at the end. The Vision tests should also check that the back camera's face detector is released on changeCamera.